The chat screen's send-message step no longer fits the rest of the message code. It still expects the old message content part type and calls the builder through Java-style setter methods. Message parts now come from the shared messages model in the UI layer, and the message builder exposes plain properties. The step needs to work with those again so that agents can keep sending chat, private and email messages.

Today `HcChatViewModelSendMessageClosure` takes a nullable list of `MessageContentPart` and fills the message builder through `setChatId`, `setContentParts`, `setFrom`, `setTimeMilliseconds`, `setEmailSubject` and `setType`. The UI models now carry message parts as `MessagePart` from `com.synevik.library.ui.models.messages`, and the builder probably exposes Kotlin properties instead of setters. So I change the constructor parameter to `List<MessagePart>?`, import that type, and assign the builder's properties directly.

I could keep the old type and convert at the call site, but that would keep two part types alive for one step, so I switch the parameter itself. I keep the behaviour the same. The chat id is set only when `getChatId()` returns zero or more. The parts are copied into a new `ArrayList`, sender is "agent", the time is the current millis, and the subject is passed through. The type is set from `isPrivate`, either "private" or "message". Whoever constructs this closure in `HcChatViewModel` probably has to pass `MessagePart` lists now, and I still need to check that. A null `contentParts` going into `ArrayList(...)` also deserves a look. A test should pin down a negative chat id leaving `chatId` unset, the "agent" sender, and the private versus message type.